NodeRef reads the store's node descriptors through the field names values, keys, children and refCount. The descriptor type in the store now holds that data under sizeInfo, offsetInfo, entries and link, and the new style builder writes into those fields. So NodeRef no longer matches the descriptor it wraps. It needs to read and update the renamed fields. Its behaviour should stay the same, including release-eligibility checks, key and child access, and reference counting.

NodeRef is a thin view onto store.descriptorTable[index]. Its methods work as follows:
- isReleasable returns false when the descriptor's value mask is non-empty. Otherwise it returns true only if the child array is null or has length 0.
- getKeys and getChildren return the descriptor's OffsetValue and RecordStruct array.
- addRef increments the count unless it sits at 2147483647.
- release decrements the count when it is not saturated, hands a duplicate to store.freeDescriptorRef when the count reaches zero, and always sets index to -1.

The descriptor's fields are now called sizeInfo, offsetInfo, entries and link. TableRowCursor.flush already writes keys into offsetInfo, values into sizeInfo and children into entries. NodeRef has to follow those names or it will not compile against the descriptor.

I'm doing a straight rename of each access and leaving the logic alone. The mapping is values→sizeInfo, keys→offsetInfo, children→entries, refCount→link. I could add accessor methods on the descriptor, but the neighbouring ref classes (LabelRef, for example) also touch fields directly. A plain rename keeps this in line with them and keeps the edit minimal.

The edge cases stay as they are. A null entries array still counts as releasable when sizeInfo is empty. The saturation value 2147483647 still disables counting in both addRef and release. release still clears index whether or not the node was freed.

Any other code that reads these descriptor fields by their old names probably needs the same rename, and I still have to search for it.

Tests should check the following:
- A descriptor built through TableRowCursor reports the expected keys and children via NodeRef.
- isReleasable is false when sizeInfo is non-empty or entries is non-empty, and true otherwise.
- Repeated addRef/release pairs free the descriptor exactly once, at zero.
- A saturated link is never changed.